ProfileImageLayout no longer compiles. The event-listener interface it implements now uses onEvent, and the observer interface now uses onNext and onError. Its overrides still use the older method names. The layout should build again and keep reacting to profile-image progress, results and errors as it does now.

Right now ProfileImageLayout overrides onEventOccur to handle Progress_profile_image_detail events. It only counts those whose payload matches the current mid. It overrides notifyUpdate to handle a ViewModelResult on the UI thread when mid is set, and notifyException to log the throwable and show the image error. The listener and observer interfaces it implements have apparently renamed these callbacks, to onEvent, onNext and onError. So the overrides no longer match anything and the build fails. The other layouts and fragments that implement the same interfaces, such as DetailImageLayout and ChatHistoryFragment, are being renamed the same way.

I'll only rename the three overrides and leave their bodies and parameter lists alone. Adding adapter shims would keep two names alive. A test, or at least a check, should confirm three things: a progress event carrying a different mid is still ignored, a result arriving while mid is null does nothing, and an error still logs and shows the error view on the UI thread.